GameDataHolder, the value object for one game row on the home screen, checks its nine constructor arguments and compares fields in equals through a helper class, e.h.a.b_2, whose single-letter methods e and a give no hint of what they do. Anyone reading or changing the class has to go and look up that helper to learn whether a null argument is rejected or how two fields are compared. The null checks and field comparisons should use the standard Kotlin runtime helpers under names that say what they do. Behaviour should stay the same. The other holder classes in the app should get the same treatment.

GameDataHolder's constructor takes nine strings: opentime, closetime, gamename, scorecard, marketstatus, weburl, marketstate, game_id and betting_status. It passes each one to b_2.e along with its parameter name. Its equals returns true at once when other is the same instance. Otherwise it checks that other is a GameDataHolder and passes each of the nine field pairs to b_2.a. From how they are called, e looks like a not-null check on a named parameter and a looks like a null-tolerant equality test, but the names hide this. That is the problem. The class behaves the way the nearby comment says it should, but nobody can confirm it without reading b_2.

I'll import kotlin.jvm.internal.Intrinsics. Each b_2.e call becomes checkNotNullParameter with the same name string, and each b_2.a call becomes areEqual. I'm choosing these over hand-written null checks and Objects.equals because they are the calls whose meaning matches what the existing calls appear to do. The same swap is happening in ChartUrl, BidHistoryHolder and WinHistoryHolder, so all the holders end up reading alike. In ChartUrl, BidHistoryHolder and WinHistoryHolder I am also dropping the c.a.a.a.a_2 helper: its StringBuilder factory becomes a plain constructor, and its hash-combining step becomes explicit multiply-by-31 arithmetic. I still need to check that the Kotlin standard library is on the compile classpath for this module, and whether other files still import b_2 before anything about it can change.

The edge cases come from mutability. The comment in the constructor says the fields are public and mutable, so a null can be written in after construction. That makes it important that areEqual tolerates null on either side, just as the old comparison apparently did. Two holders with the same field set to null should still compare equal, and a null on only one side should compare unequal, with no exception. The identity shortcut in equals and the instanceof guard stay as they are. The order of the nine comparisons also stays the same.

A test should check three things. First, passing null for any constructor parameter throws, and the message names that parameter. Second, two holders built from identical strings are equal, and a holder equals itself. Third, changing any one of the nine fields breaks equality. It should also set a field to null on both instances and on just one, to confirm that equals handles nulls without throwing.